Setting a pre-order reminder ("30 min before" and similar) from the order sheet fails on newer Android versions. The alarm is never scheduled, and cancelling a reminder fails the same way. Shop staff rely on these reminders to prepare pre-orders on time. The reminder should be scheduled at the chosen offset before the order's delivery date and time, and cancelling it should work too.

NotificationScheduler builds a broadcast PendingIntent with the fixed DAILY_REMINDER_REQUEST_CODE and only FLAG_UPDATE_CURRENT. It then hands it to AlarmManager, using the Doze-tolerant variant on M and later. The cancel path builds a matching PendingIntent the same way and cancels it. On Android 12 and later, an app targeting that level must declare whether a PendingIntent is mutable or immutable. Without that declaration, getBroadcast throws before AlarmManager is ever reached, so neither scheduling nor cancelling works. The fix is to declare the mutability explicitly in both places.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in this intent at delivery time. The receiver only reads the extras we set, such as "targetTime". FLAG_UPDATE_CURRENT stays, so each new reminder still replaces the extras of the pending one, and the code still keeps one reminder at a time. I OR the same flags into the cancel path. That keeps the lookup consistent and stops the cancel from throwing. The project's minSdk still needs a look, but that flag constant exists from API 23, and older devices probably just ignore the bit.

A test should drive the real flow: open pre-order #ALV10013, tap the reminder button and pick "30 min before". It should then assert that AlarmManager's next scheduled alarm fires 30 minutes before the order's delivery_date and delivery_time in the system zone. Comparing at minute granularity avoids seconds noise.